Creating a group chat currently requires a first message: callers of the presenter's createChat must always pass text. Users should be able to open or create a session's group chat without sending anything, so the message should be optional, with the interface and its documentation saying so.

In GroupChatPresenter, createChat accepts nullable chatId, attendeeId, groupId and componentId, but text is a non-null String. The KDoc likewise lists eventId, creatorId and text as required. A caller that only wants to create or join a chat, for example when the chat screen opens, has nothing to pass. It would have to invent a placeholder such as an empty string, which the implementation might then send as a real message. The honest fix is to make text a String? and move it into the "may be null" group in the doc comment. I prefer that to adding a separate overload for creating a chat with no message, because the other optional arguments already follow this nullable pattern.

Making the parameter nullable also changes the implementation. GroupChatPresenterImpl's createChat override has to take String?, and it must skip sending when text is null. It should probably treat blank text the same way. Call sites that already pass a String still compile. A test should check two things: creating a chat with null text creates or joins the chat without sending any message, and non-null text is still sent as before.